In the scripted training drills the attackers lose the ball far too easily, and it looks wrong. On the harder levels the nearest defender charges the ball every single tick and simply takes it. Possession counts as stolen even while an attacker is still fighting for it. The ball carrier runs straight into whoever stands in front of him. Shots always go to the post the keeper leaves open, even when a defender stands in the way. Defending should feel like real pressure that gets harder with difficulty. Attackers should go around defenders and shoot only where there is a gap, so that drills play out believably.

Right now the blue side picks a presser when the ball is within `pressRange` (0, 110 or 200 scaled by `sx`, depending on level), and that presser always runs `clear(b)`. In practice the closest defender goes straight for the ball and boots it toward the other goal on every tick he is chosen. Meanwhile `blueTouch` counts up whenever any blue body is within 2 of the ball, and once it passes 30, `lost()` ends the action. On the attacking side, a kind-0 event just calls `steerToward` to its waypoint. A kind-2 event aims at ±0.65 of `goalHalf`, on the side away from the keeper, and never looks at who is in between.

Together these explain the complaint. A constant tackler at close range nearly always wins the ball. The touch counter also fires during a 50/50 with a red player right there. The scripted attacker gives the defender nothing to react to, because he walks into him and shoots into him.

For the presser, I don't want to just shrink the range or slow him down. That makes defending passive rather than realistic. Instead he should jockey: stand on the line from the ball toward his own goal, `b.radius + ball.radius + 50` away from the ball, and only now and then commit to a tackle. I'll keep a `tackleUntil` tick. While the tick is past it, each tick rolls against a per-level chance (0, 0.0015, 0.004), and a hit opens a 45-tick window of `clear(b)`. That makes difficulty show up as how often he dives in. I'll widen `pressRange` to 160/240 so the jockeying starts earlier. `tackleUntil` has to be reset alongside `blueTouch` when the routine resets, or a stale window leaks into the next drill. It is one shared field, not per-defender, which is fine because only one presser acts at a time. On level 0 the chance is 0, so he never tackles.

For possession, I'll keep the blue-within-2 test, but any red body within 4 of the ball cancels it for that tick. That resets `blueTouch`, so a contested ball never counts as stolen.

For the attacker, a `dribble` helper looks along the path to the target. If a blue player is ahead, between 0 and 70·`sx` along it and less than 35 to the side, the helper swaps the target for a point 40 forward and 45 to the free side, then steers there. For shots, `shotTarget` tries the far post first, then far-inside, near-inside and near post (±0.65 and ±0.35 of `goalHalf`). It takes the first spot whose lane has no field defender (indices 1–6) within `b.radius + ball.radius + 6` of the segment. If the keeper is missing it treats the positive side as far. If every lane is blocked it returns NaN, and the actor keeps dribbling toward `goalX * 0.85, 0` until something opens, rather than shooting into a body. Kind-1 passes still go straight to their target, but kind-0 movement now uses the dribble.

For tests, since the harness scatters starting positions by seed, I'd run fixed seeds and check a few things. Outside a tackle window the presser never reaches the ball. `lost()` never fires while a red player is within 4. `shotTarget` skips a lane with a defender parked on it and returns NaN when all four are covered. A drill at level 0 never produces a tackle.